The view binding classes for our layouts, the dine timeline binding among them, look up child views through a helper class in a package called `unnamed`. That helper takes its arguments in (id, root) order. It sits outside the normal view binding toolchain, and its origin and upkeep are unclear. We want these bindings to depend only on the standard AndroidX view binding runtime, the same as every other binding. Each binding should keep its current behaviour: the same views found, the same casts, and the same missing-view error naming the id that failed.

Right now `LayoutDineTimelineBinding.bind` walks a deep chain of nested null checks. It looks up `boundary`, `image`, `separator`, the various subtitle and title text views, `subtitlesVertical`, `timelineUserContainer` and `usersSubtitle` in turn. Before each lookup it assigns the local `id` so that a failure can report which view was missing. Every lookup goes through `ViewFinder.findChildViewById(R.id.x, rootView)`, imported from `unnamed.ViewFinder`. The package name is odd and I cannot tell what that class is meant to be. Still, its role is plain: it is a child-view search by id, given the id first and the root second.

The AndroidX view binding library already ships this operation as `ViewBindings.findChildViewById`, which takes the root view first and the id second. Relying on a separate helper for something the runtime already provides adds a dependency that nobody owns. So the fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and call the AndroidX method instead. This file already imports `androidx.viewbinding.ViewBinding`, so the library should be on the classpath here.

The main trap is argument order. `ViewFinder` takes (id, root); `ViewBindings` takes (root, id). Because one argument is an int and the other a View, swapping them wrongly would fail to compile rather than misbehave silently. I would still rather write every call carefully than lean on the compiler to catch it. In this file each call passes the literal `R.id.x` rather than the local `id`, so I keep those literals and just move them to the second position. The lookup sequence and the `id =` assignments before each step stay exactly as they are. That means the missing-view message is unchanged.

The cast behaviour also stays put. The comment on `timelineUserContainer` notes that the `FlowLayout` cast throws `ClassCastException` rather than the null-path exception if the layout declares another type under that id. That is a property of the cast, not of the finder, so it holds after the swap as long as the replacement returns the view it finds. Likewise the final constructor call with all thirteen views is untouched.

This is not a one-file change. The promo card type 2 binding and both FAB menu bindings (top-right and bottom-right smart menu) use the same helper. The FAB bindings pass the local `id` variable instead of a literal, so in those I keep passing `id` but in the second slot. Any other binding that imports `unnamed.ViewFinder` needs the same treatment. Once nothing references the helper, it may be removable, but I'd check for remaining users across the project before deleting it.

For tests, I'd inflate the dine timeline layout into a parent and call `bind` on that parent, checking that every field comes back non-null and of the declared type. A second case would bind a parent missing one of the ids and check that the thrown exception names that id's resource name. That pins both the argument order and the error reporting.